The boolean that the network client's setup methods take is called `cachingEnabled` and documented as turning on caching. In practice it is the debug switch: the singleton helper passes its `debug` value straight into it, and the docs say nothing about logging. Callers are misled into thinking they control caching. The flag should be named `debug` everywhere and documented as controlling whether the client logs its traffic. Callers who pass it by name will then write `debug = ...`. Behaviour should not change.

Right now `NetworkServiceImpl` takes `cachingEnabled` in its constructor and in `init` and `reinitialize`, and hands it unchanged to `LibraryModule.initialize`. The companion's `getOrInitialize` already builds the instance with `cachingEnabled = debug`, which shows what the value really means. The KDoc saying "has caching enabled" is simply wrong. I still need to check the parameter name on the `LibraryModule` side. It is probably a debug or logging flag, but that side is outside this rename.

I want a rename and a doc fix only, with no change in logic. While I'm in here I'll also align `reinitialize`'s first parameter in the implementation. It is called `config`, but the interface calls it `clientSettings`, and Kotlin warns when an override renames parameters because named-argument calls then depend on the static type. The comment in `init` refers to `config` but should say `networkSettings`, so I'll fix that too.

Everything that passes the flag by name has to change along with it. That includes the constructor calls in `getOrInitialize` and `forceInitialize` and the signatures of `initializeIfNeeded`, `initialize` and `forceInitialize`. Any outside caller writing `cachingEnabled =` will stop compiling, which is intended, but I should search the project for such uses. Positional callers are unaffected.

Tests should pin that `forceInitialize(settings, debug = true)` and `reinitialize(settings, debug = false)` compile and build working repositories. They should also pin that the value reaches `LibraryModule.initialize` unchanged, so the debug meaning can't silently drift again.